Many Robolectric tests copy the same loop to wait for an Rx sync or login to finish: subscribe a TestObserver, then idle the main looper or run Screens for a while until it terminates. Each copy has its own iteration limit and sleep. The waiting should live in one shared helper so these tests stay short and consistent.

Right now, AppDetailActivityTest.open builds a list activity, subscribes to DataRepository.getInstance().emptyResult() with test(), and loops up to 1500 times while the observer is not terminated. Each pass idles the main Looper through shadowOf and sleeps 20 ms. Other tests repeat this with different bounds: 100, 500, 600 or 1000 iterations, Screens.runFor(50) or runFor(20). Some also call assertComplete afterwards. The copies drift apart and bury what each test means.

I'll put the wait in Screens as await(...). It takes the stream, subscribes a test observer, pumps the main thread until the observer terminates or a limit is reached, and returns the observer so callers can still chain assertComplete where they did before. Here the result is unused, since open never asserted completion. Tests that waited on sync and login together in one loop now await each one in turn. The upgrade check runs on the list activity, so that activity must exist before the await, as it does now. I need to check that Screens already imports TestObserver. Here, the Looper and TestObserver imports become unused and go.